A code typed into the payment page's code field is sometimes stored as a referral code instead of a promo code. Whether it is depends on the company's referral setting and on whether the client has already used a referral. Whatever the rider types there should always apply as the promo code for the next order, replacing any referral code. This matters because the order has to carry the promo code the rider entered.

Today ReferralEditTextView's apply step branches on preferences.isReferralEnabled() and !preferences.isReferralUsed(). When both hold, it saves the text through setReferralCode and clears the promo code. Otherwise it saves it through setPromoCode and blanks the referral code. So a rider who has never used a referral, in a company with referrals on, never ends up with a promo code. The order body is about to send AppPreferences' getPromoCode() as promo_code, so that rider's code would be lost. Also, isReferralEnabled() is moving to read the company's customization, which makes that branch live for every such company.

I'll drop the branch and always call setPromoCode(code) followed by setReferralCode(""). I'll also rewrite the class comment to describe the field as a promo code input. The empty-field path that drops the code, and the listener callback, stay as they are. The class keeps its referral name for now. A test should type a code such as SPRING10 in the field, apply it, then create an order and check that promo_code in the request equals that code.